Tapping the emergency phone entry can launch the phone dialer twice when a cached number exists, because the data arrives once from cache and again from the network. The dialer should open only once per tap, so users are not pushed into a duplicate call screen.

The emergency phone request is set to CacheMode.FIRST_CACHE_THEN_REQUEST with cache key "EmergencyPhoen". With that mode, onSuccess of the ActivityDialogCallback probably fires twice: once with the cached body and once with the fresh response. Each time the status code is "200" and getTel() is non-empty, it calls ErrorUtils.callPhone, so the dialer is started twice.

I could switch the cache mode so only one result is delivered. But the cache is what makes the number available offline or quickly, and the cache key suggests it is meant to be reused. So I keep the mode and add a boolean field, phoneCalled, on the anonymous callback. Because it lives on the callback instance, it resets with each new tap's request. The check goes into the existing condition, and the flag is set just before callPhone. If the cached entry is missing or has no number, the network result still dials. A test should feed onSuccess twice with a valid tel and check that callPhone runs exactly once.